The text field's bring-into-view step (AppStateWorker kind 2) needs the layout holder's font family resolver, density and layout direction, but the holder offers no way to read them. Its layout rebuild also no longer matches the current cached-layout class: the staleness check and the constructor call are out of step with it. The holder should expose those values and rebuild its cached layout correctly again.

Right now `TextLayoutHolder` keeps `fontFamilyResolver`, `density` and `layoutDirection` with no accessors. The bring-into-view body reads them under the short names b, g and h, so I'll add three plain getters with those names that return the fields as they are: the `s2.m0_2` resolver, the `e3.c_2` density and the `w2.d_2` direction. I won't rename the fields, so other code that reads them keeps working. In `updateDensity` the rebuild runs when nothing is cached, when the passed context differs from `layoutContext`, or when the cached layout says it is stale. It asks that last question through `b()`, and it passes the raw `textStyle` and the derived resolver straight into the `androidx.lifecycle.v0_2` constructor.

That layout class has probably moved on. The check is now `hasActiveLayer()`, and the constructor probably takes the style and resolver wrapped through `layout.TextSpec.of` and `layout.TextStyling.of`. I still need to check those signatures before I rely on them. The rest of the logic stays as it is: the three rebuild conditions, the new resolver taken from `s2.d0_2.h` on each rebuild, and the placeholders, density and direction passed through unchanged. A test should check two things. First, each getter returns the same instance it was given. Second, a rebuild happens only on a null cache, a changed context, or an active layer, and otherwise the cached layout is reused.